The workout countdown screens can end up with two timers running at once. Pressing resume/continue while a timer is still counting, or before the paused one has noticed the pause flag, starts a second countdown. Both then update the same views and remaining-time value, and both may fire their finish action. Only one countdown should ever run per screen, whatever the order of taps.

In MainActivity23 the initial countdown and each resume are started with an anonymous new CountDownTimer(millis, 100) that nothing keeps a reference to. Stopping works only through isPaused and isCanceled, which onTick checks before calling cancel(), so a timer can stop up to 100 ms after pause. The resume handler clears both flags just before creating its new timer. Any timer still alive at that moment, whether never paused or paused but not yet ticked, sees false flags and keeps running next to the new one. Both write timeRemaining and the views, and each would run onFinish.

I'll keep a countDownTimer field, assign it wherever a timer is created, and call cancel() on it before starting a replacement. I'm keeping the flag checks so pause behaves as it does now; cancel() on a timer that has already stopped is harmless. The null guard covers a resume before any timer exists. The same pattern is needed in the sibling activities that build their timers the same way, and the comments that describe the double-timer behaviour have to be corrected. A test should press resume twice without pausing and confirm that onFinish runs once and the remaining time counts down at a single rate.